Image loads in the app don't report download progress. The Glide module that should route requests through our OkHttp client with its progress interceptor is written against unclear short names, not Glide's real module and registry API. So Glide never picks it up and uses its default URL loader. Loads should go through the intercepted client so progress reporting works.

Today OkHttpLibraryGlideModule extends v4.a_2, overrides methods named c and b, and calls registry.r with g_2.class. These names don't match Glide's public API, so I can't treat it as a real app module. Glide only finds an app module through the @GlideModule annotation and the generated implementation class. This build runs no annotation processing, so I'm adding a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide that wraps OkHttpLibraryGlideModule. For that to work, the module has to extend AppGlideModule and use the real method names isManifestParsingEnabled and registerComponents. The header comment's point also matters: only the client built here carries ProgressInterceptor. So the Factory must receive that exact instance, registered with replace on GlideUrl.class to InputStream.class rather than added alongside Glide's default loader.

Manifest parsing stays disabled, as before. The same odd-name issue exists in DataBindUtils (E0, e, c_2, h0), so I'm moving that to thumbnail, diskCacheStrategy and RequestOptions.transform at the same time. A test should check that an http URL load reaches ProgressInterceptor, meaning the registered GlideUrl loader is the OkHttp factory.